Fragments such as the contact-selection screen for transferring score are tied directly to the app's generated resource class and data-binding package through fully qualified, aliased imports. I want every fragment to reach resources, binding classes and the base fragment through one consistent indirection, so screens stop hard-coding the app package and can be moved or shared without import churn.

Right now `SelectContactToTransferScoreFragment` imports `com.evridor.wepod.view.base.BaseFragment` explicitly. It pulls `FragmentSelectContactToTransferScoreBinding` from `com.evridor.wepod.databinding` and aliases `com.evridor.wepod.R.id`, `R.layout` and `R.string` as `IdRes`, `LayoutRes` and `StringRes`. Every fragment repeats this pattern, so each file depends on the app's own generated package path. That is the coupling I want gone. I'll point the binding import at the `binding` package and the three aliases at `res.IdRes`, `res.LayoutRes` and `res.StringRes`. Keeping the same short names means the body of the fragment doesn't change. I'll also drop the explicit `BaseFragment` import, because the class still extends `BaseFragment` and I expect it to resolve another way. I still need to confirm how it resolves before relying on it.

The same rewrite has to go across the other fragments in the wepodcredit, chat, smarttransfer, cardtocard and physicalcard packages, and not every file fits the pattern. `DestinationCardListFragment` takes its binding from its own package rather than `binding`. `TransferToUserConfirmFragment` currently aliases `R.drawable` as `ColorRes2` and will now use `res.ColorRes2`, so I should check that the new `ColorRes2` points at the resource kind that code expects. The `res` and `binding` declarations each file imports also need a look. Testing is mostly a clean compile plus inflating this fragment, to confirm the layout, ids and strings still resolve to the same resources.